Drawing overlay shapes means casting every fluent call on them: withColor, wired and similar calls hand back a general shape type. This makes callers write (Quad)/(Cone)/(Ellipse)/(Box) casts around each call. Chained calls should keep the concrete shape type, so these calls read naturally and stay type-checked.

Right now the editor screen's selection overlay builds a Quad, calls withColor or wired on it, then has to cast the result back to Quad before calling at(offset). The gizmo code does the same with Cone, Ellipse, Sphere and Box, sometimes nesting two casts. The cause is that these builder methods are probably declared on a shared shape base and return that base type, so the concrete type is lost after the first call. The cleaner fix is to make the base generic over its own subtype, or to have each shape override the methods with a covariant return. I'll pick whichever the shape hierarchy supports with the least duplication.

Once the return types are right, every cast site can drop its cast, including the two in this screen. The drawing behaviour does not change: the same color, the wired flag and the offset are applied in the same order. I still need to check that every shape subclass is covered, including ones not used here, so that no caller ends up needing a cast again. Compilation is the main guard. A small test could confirm that new Quad(...).withColor(...).wired().at(...) compiles as a Quad and keeps both the color and the wired state.